Several camera jobs in the MSC engine hide the surface overlay by calling setVisibility with a bare 4. That magic number hides what the call means and invites mistakes. The calls should state the intended visibility by its named Android constant, with no change in behaviour.

In MSCEngine$RestartCameraJob$ConfigureSurface, run() configures the parent engine's surfaceView with the camera count from cameraUtils. It then hides overlayView by passing the literal 4 to setVisibility. In Android, 4 is the value of View.INVISIBLE, so the overlay keeps its layout space but is not drawn. The literal is easy to misread as View.GONE, which is 8, or to mistype. Switching to View.INVISIBLE and importing android.view.View makes the intent plain. It compiles to the same value, so runtime behaviour does not change. The null assumptions on surfaceView and cameraUtils stay as they are.

The same literal appears in MSCEngine$ConfigureSurfaceJob and MSCEngine$StopPreviewJob, so I update those too and keep the three consistent. Other setVisibility literals elsewhere in the engine probably still need a look. A test, if any, only needs to check that the overlay ends up INVISIBLE after configuring, not GONE.